When picking a profile image, the helper that resolves a content URI to a file path leaks its cursor if reading the row throws, for example when the DATA column is missing. The cursor should always be closed, so that repeated picks don't exhaust resources or produce leak warnings.

The path-lookup helper queries the content resolver with the given selection. If it gets a cursor, it moves to the first row and reads the MediaStore.Images.Media.DATA column, then closes the cursor. The close only runs if nothing before it throws. getColumnIndex can return -1 when the column is absent, and getString with -1 can then throw, as can a failed query read. In those cases the cursor is never closed. An empty result is already fine, because moveToFirst returns false and path stays null.

I'll wrap the read in try/finally so close always runs, and keep the null check and the first-row-only behaviour as they are. Kotlin's use extension would also work, but try/finally keeps the shape closest to the existing code. A test should check that the cursor is closed both on the normal path and when getString throws.